The transaction history view state declares withActivity and withContext with action types (Activity) -> Unit? and (Context) -> Unit?. Its commands carry the same nullable-Unit types. This does not match the plain Unit-returning callbacks that views and presenters expect. It probably fails to compile as overrides, or forces awkward lambdas. The signatures should take ordinary (Activity) -> Unit and (Context) -> Unit actions.

Right now `TransactionHistoryView$$State` overrides withActivity and withContext with lambdas typed as returning `Unit?`. It wraps them in WithActivityCommand and WithContextCommand, which keep that same `Unit?` type and hand the action back to view.withActivity and view.withContext under OneExecutionStateStrategy. The view interface, probably via BaseView, declares these with plain `Unit`. So the overrides most likely don't line up with it. Even if they compile somewhere, the nullable return type means nothing and leaks into every call site. The fix is to declare the plain `Unit` return type in the two override signatures and in the two command constructors. They have to change together, otherwise apply() would pass a `(Activity) -> Unit?` where a `(Activity) -> Unit` is wanted.

I'm not loosening the interface to `Unit?` to fit the state class. The interface is the contract, and callers should write ordinary lambdas. Behaviour stays the same. The queueing through beforeApply, the early return when hasNotView(), and afterApply are untouched. The commands still run once, and any queued lambda still holds what it captured until a view attaches. I should still check that TransactionHistoryView and BaseView really declare plain `Unit` and that no caller passes a lambda relying on `Unit?`. A compile of the module is the main check. A small test could queue withContext while detached, then attach a view and confirm the action runs exactly once.